When the phone-number platform bind check request fails on the bind phone screen, the screen never learns that the request is over. A loading state can stay stuck. The view should be told the request finished on failure as well as on success.

Right now the bind check request in BindPhonePresenter uses an anonymous SceneObserver. That observer only overrides the success path, which reads the PhoneNoPlatformBindCheckResponse and hands it to handleBindCheckResult. When the scene fails, only the default onFailed from the base observer runs. Nothing calls view.onRequestFinished. The view probably shows a progress indicator or disables input while the request is pending, and on failure it is left in that state.

I'll override onFailed(BaseSceneWrapper.SceneException) in the same observer. It calls super.onFailed first so any shared error handling still happens, then calls view.onRequestFinished. This needs the BaseSceneWrapper import. I'm keeping the fix local rather than changing SceneObserver, because other callers may not want that behaviour. A test should check that a failed bind check calls onRequestFinished exactly once, and that the base failure handling still runs.